The exhibitor DAO and its sibling DAOs return unclear concrete classes, rl.c_2 and io.reactivex.internal.operators.single.b_2, from their insert, get and delete methods. Callers have to depend on these internal-looking types just to subscribe. Each of these methods should return a plain RxJava Single that stays deferred and emits what its callable produces. Callers should be able to chain and subscribe with ordinary RxJava operators.

Today each method in ExhibitorDao2 hands its callable (ExhibitorResponseInsert, ExhibitorDeleteAllCallable, ExhibitorQueryCallable) to a constructor of either rl.c_2 or io.reactivex.internal.operators.single.b_2. What those two classes do is unclear from their names. They leak into the public signatures, and the internal operator package is not meant to be constructed directly. I am replacing both with Single.fromCallable and declaring the return type as Single. That keeps the behaviour callers rely on: nothing touches the database until subscription, and the callable's result or exception becomes the emission. I leave each method's callable and its RoomSQLiteQuery.acquire call exactly as they are. I keep the return type as a raw Single rather than guessing element types I have not checked.

The same substitution applies to ExhibitorTagDaoImpl, EventBannerDaoImpl, MeetingJoinDaoImpl, SessionDaoImpl and RoomDao2, each of which also needs the io.reactivex.Single import. The DAO interfaces such as ExhibitorDao probably declare the old types and must change too. Any caller that casts to rl.c_2 or b_2 still needs a look. A test should check three things: each method returns a Single, no callable runs before subscription, and subscribing emits the callable's result or propagates its error.